The scene-shifting code in SceneManager still walks the client's emitter array and adjusts each entry's x and z. Hint arrows, the markers that ChatState and the hit-marker drawing now read from the client, do not move with the region. When the scene base changes, their target coordinates go stale and arrows point at the wrong tiles. They should be translated alongside everything else.

In three places SceneManager shifts positions by deltaX and deltaY when the region base moves. Each pass loops over client.emitters and subtracts -1742723584 * deltaX from x and deltaY * -1902471680 from z. The first of these loops also returns early when guard is at least -1956287621. The client is dropping both the emitters field and the separate definitions array, so all of the marker-like data lives in client.hintArrows, typed as DefinitionLoader. GeometryUtil.drawHitMarkers and ChatState already read that array. Once the old fields are gone, these loops will not compile, and the arrows never get translated.

The fix is to point each loop at client.hintArrows, change the element type to DefinitionLoader, and apply the same two offsets to targetX and targetY instead of x and z. I keep the multiplier constants, the null check and the guard early-return as they are, because only the target of the loop changes, not its arithmetic. I also keep the same two coordinates, the horizontal pair. There is no height component to touch.

After this, I still need to check that nothing else references client.emitters or client.definitions. A test should place a hint arrow with a known target, shift the scene by a given delta, and assert that targetX and targetY moved by the matching scaled amounts. Null slots in the array should be skipped.